The main activity has no single entry point it can compose to show the Vela account shell. Today a caller has to build a VelaShellViewModel itself and pass it in, so the model is not tied to the activity's lifetime. A restart then depends on whoever constructs it. The activity should compose the shell's root with just its dashboard view model. The shell's own state should be owned by the activity, so the app starts the way a user actually launches it.

Right now VelaVpnApp is public and takes a VelaShellViewModel that the caller supplies. It reads getUiState$app(), remembers a language state from the default locale tag, and shows restore, sign-in, signed-in or forced sign-out. Nothing ties that model to an activity. The test helper just news one up and hands it in. I want a root composable that takes the DashboardViewModel the activity already has. That root gets the shell model from a ViewModelProvider on the composer's context, cast to ViewModelStoreOwner, and remembers it. Then it delegates to VelaVpnApp, which I make package-private so the activity can't bypass the root. Using ViewModelProvider rather than constructing a new model inside remember means the model survives recomposition and configuration changes, and a fresh activity gets a fresh model. The dashboard parameter is unused for now; it is accepted so the activity's wiring is settled. The context cast assumes a ComponentActivity host, so tests must use one.

The tests need rework. startApp builds a ComponentActivity, fetches the dashboard model, composes velaVpnApp, and returns the shell model from a provider on the same activity so the base URL can still be set. The restart test should pin down that a new activity with its own models restores the saved session and shows the signed-in email.